Our generated view-binding classes look up child views through project-local helpers: ViewFinder.findView in most files, ChildViews.find in at least one. These helpers differ from each other and from the standard library. We want every binding to use the AndroidX ViewBinding library's own child lookup instead. That gives one consistent, maintained lookup path and lets the homegrown helpers be retired.

The hammer-falls binding's bind method looks up animView and then avatarView by calling ViewFinder.findView(id, view). It updates id before each lookup, so the exception message reports the first lookup that failed. I want to switch these calls to ViewBindings.findChildViewById from androidx.viewbinding, since the class already implements ViewBinding. Note the argument order flips: the root view comes first, then the id. I'll swap the import as well. The null checks, the ordering, the id tracking and the casts to UIAnimatableView and UICircleAvatarView all stay as they are, so the failure path should behave the same.

The same swap has to happen in the other bindings, including the one using ChildViews.find, so that no caller is left on the old helpers. After that I still need to check whether anything else references ViewFinder or ChildViews before removing them. A test should bind a layout that lacks avatarView and assert the exception names avatarView, not animView. It should also confirm that a complete layout binds both views.